Panning a node with the view animations does not work as it should. The shared base for timed animations saves and restores a graph's start/end range and is built around a state log. A pan needs to move a node's x/y position toward a target point, blend smoothly between the two, and put the node back at its original position on restore.

Right now `TimedSnapshot` takes a `GraphSettings` and a `StateLog`. It saves `getStart()` and `getEnd()` in the constructor and again in `update()`, and `restore()` calls `setRange`. `PanAnimation.interpolate` blends from those saved values toward `endNode.getX()/getY()` and writes the result with `setPosition`. So the values it starts from and restores are range bounds, not the node's coordinates. The base needs to deal in position. It should take an `app.anim.Point` as the destination, save `getX()`/`getY()`, and restore with `setPosition`. Then `PanAnimation` can interpolate toward the point the base holds (`stateLog.getX()/getY()`) and needs no separate end node. I keep the field names `stateLog`, `savedStart` and `savedEnd` so subclasses change as little as possible, though the names now mean "target point", "saved x" and "saved y". Other subclasses of `TimedSnapshot` still need a look in case they rely on range semantics.

`update()` captures the position again before it attaches and registers the callback. That means restore returns to where the node was when the animation began. A test should place a node at (20, 40) and play a pan to (100, 0). It should then check that the node ends exactly at the target, that `interpolate(0.25)` gives the linear blend, and that `restore()` puts the node back at exactly (20, 40).